The login state observer, like several sibling observers and share listeners, names its locals `thisObj` and `it`. Those names say nothing about what they hold. In a method that switches on status ordinals and reads `data` and `error` several times, a reader has to keep checking which variable is the fragment and which is the API state. The wanted outcome is that the observer reads clearly, with each local named for what it holds. Behaviour must stay exactly the same: the same dialogs, snack text, preference writes and navigation for the loading, success and error states.

Today `onChanged` copies `this.fragment` into a local called `thisObj` and casts the incoming value to `APIState` under the name `it`. Everything after that goes through those two names. Ordinal 0 shows the loading dialog. Ordinal 1 hides it, shows the success snack, sets language id "1", language name "Hindi" and the country code on the `UserModel`, stores the user, stores the register email, sets both login flags and navigates to the dashboard. Ordinal 2 hides the dialog and opens the DialogText destination with the error as the description. The logic is fine; the names hide it. `thisObj` suggests the observer itself, but it is actually the `BaseFragment`.

I'm renaming the locals to `fragment` and `state`. The other observers and listeners in this set get the same treatment, so one file doesn't stand out. I'm keeping the local copy of `this.fragment` rather than reading the field directly everywhere. That keeps the single `Objects.requireNonNull` check meaningful and makes the change a pure rename. Naming the local `fragment` shadows the field, but that is harmless because the local is assigned straight from it. I'm deliberately leaving alone the repeated `obj = state.data` reassignments, the ordinal switching and the hard-coded "Hindi" language. Changing any of those would mix behaviour changes into a readability pass.

The edge cases are the same as today. A non-`APIState` value still fails at the cast. A null fragment still throws at `requireNonNull`, before the try block. An ordinal outside 0 to 2 still does nothing. None of this moves, because only identifiers change.

For tests, the existing behaviour is what needs pinning down. Loading should show the dialog. Success should write the user with language "1"/"Hindi" and a country code copied from country, set both login flags, and navigate to `login_to_dashboard`. Error should hide the dialog and navigate to DialogText with "title" set to "Error" and "description" set to the error. If such tests already pass before the rename, they should pass unchanged after it.